The TV email/password login obtains its authentication manager through an image-loader singleton, cast to a type whose name is unclear and has nothing to do with auth. Login should get the authentication manager from the app's framework service, as the other auth and sync paths should, so the code is understandable and consistent.

Today `enactLogin` on `EmailPasswordViewModel` casts `ImageLoaders.getInstance()` to `InitializedLazyImpl`, reads `authenticationManager`, and calls `authenticate(email, password, false)`. Only `Status.OK` navigates to `Routes.Home`. The comment says a failed cast is caught and the state stays unchanged. I will take the instance from `FrameworkServiceFactory.getInstance()` and cast it to `FrameworkService`. The variable stays typed as `RequestService`, now imported from `coil.request`. `launch` comes from plain `kotlinx.coroutines`. Keeping the cast and the catch preserves the current behaviour: if the instance is the wrong type, nothing navigates and nothing crashes.

The same lookup appears in `AuthenticateTask`, `SyncUserTask`, `AuthenticateWithRendezvousTokenTask`, `SplashScreenViewModel` and `UpdateSettingsTask`, which also uses it for `deleteHTTPCache` and `getString`. All of them should move together so no caller still depends on the old singleton.

A test should check three cases:
- an OK response navigates to `Routes.Home`;
- `AUTH_ERROR` and `APP_VERSION_ERROR` do not navigate;
- an instance of the wrong type leaves the state untouched.